The TransactionSuccessBinding constructor uses opaque parameter names like obj, view, i2, textView and textView2, so it takes a doc comment just to say which argument fills which field. Readers should be able to tell from the signature alone what each argument means and where it goes, as in the other binding classes.

Today the constructor takes obj, view and i2 and forwards them to the ViewDataBinding super constructor. It then puts textView into titleText and textView2 into messageText. The doc comment exists mainly to explain that i2 is the observable field count and that the first TextView becomes titleText. The meaning lives in prose instead of in the names. I want to rename the parameters after what they are: _bindingComponent, _root and _localFieldCount for the super arguments, and titleText and messageText for the views. This matches the convention the other bindings are moving to.

Behaviour must not change. The argument order stays the same, so callers are unaffected, and the assignments still go first to titleText, second to messageText. I drop the i2 sentence but keep the note that the order reverses the field declaration order, since that still surprises readers. A test would only need to confirm that the first argument lands in titleText and the second in messageText.